The app-wide event hub in the `events` package is called `DataSource2`, a name that says nothing about what it does. Every consumer, from view models to the payment screens, reads it as an "eventBus". Give it a name that matches its role, so the code reads clearly.

Today the Adyen Google Pay view model gets its event hub injected as `eventBus: DataSource2`, imported from `events`. Many other classes do the same, including MainActivity, SessionManager, DeepLinkHandler, MainViewModel and the card payment view model. Some Compose helpers call `DataSource2.getInstance()` directly to reach `homeEvents`, `intents` or `screenNames`. The parameter names already say "eventBus", so the type name is the odd one out. The fix is a straight rename of the type to `EventBus`, with every import and usage updated to match. Adding a typealias would leave two names for one thing, so I'm not doing that.

Behaviour should not change: the constructor parameters keep their names and their visibility (private, internal or plain). The class itself and the DI bindings that provide it probably need the same rename. Any remaining references elsewhere still need a look. A clean compile is the main check. A simple test could confirm that `EventBus.getInstance()` still returns the shared instance that gets injected.